The restricted-content service still publishes its restriction notifications through an unclearly named helper (`c_2.c().k(...)`). It also uses event classes from an older package. Screens that react to restrictions, such as the channel list overlay and the home screen, are to listen on the standard greenrobot EventBus and import the event types from `ii`. The service should deliver RestrictedEvent, RestrictionStateEvent and ModuleRestrictedEvent on that same bus, using those same classes, so that listeners reliably see restriction changes and the code stays readable.

Today RestrictedService reports restriction changes in four places. The expiry check clears the reason and posts a RestrictedEvent followed by a RestrictionStateEvent. setReason posts a RestrictedEvent with false. scheduleService posts a ModuleRestrictedEvent for the calling context's class. onStartCommand clears the flag and the reason and posts a RestrictedEvent with true. All five calls go through `c_2.c().k(...)` from package `ye`, whose meaning I can't tell from the name. The event classes come from `app.restrictions`, and DetailItem from `app.content`. Subscribers elsewhere are to register with `EventBus.getDefault()` and use `@Subscribe` with `ii.RestrictedEvent`. If the service posts on a different bus instance, or posts a different class, those handlers probably never fire.

I'll point the imports at `ii` for the three event types and at `hi` for DetailItem. I'll replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. Keeping the default singleton is what matters, because that is where ChannelListOverlay will register and unregister. I could wrap the bus in a local helper, but that would just bring back an opaque indirection. The expiry path's comment says the RestrictedEvent goes out before the RestrictionStateEvent, and I keep that order. The boolean arguments and the names passed with each event also stay as they are.

I still need to check that nothing else in the project imports `ye.c_2` or the old `app.restrictions` events. I also need to confirm that `hi.DetailItem` is the type the rest of the service expects. A test should register a subscriber on the default bus and trigger setReason. It should get a RestrictedEvent whose flag is false and whose name is RestrictedService's class name. It should also check that the expiry path delivers the restricted event before the state event.